In the photo upload callbacks of ServiceApplyViewModel, the parameter names `arg0` say nothing about what the value is. The parameters should get descriptive names, matching the readability cleanup elsewhere in the codebase, so readers can see at a glance that the value is the upload info. Behaviour must not change.

The anonymous AbsSvrUploadListener passed to cloudMgr.upload overrides onFinish and onUpError. Both take an Object named arg0. In onFinish it is immediately cast to UploadInfo, and its remotePath is logged and stored in the map keyed by local path. In onUpError it is unused, and the emitter gets a DDPBusinessThrowable built from the upload-failure string. The name arg0 hides that the argument is the upload info. I'm renaming it to `info` in both overrides so the two callbacks read consistently. This fits the same kind of cleanup happening in LocationPlateNumberHandler, where param2 becomes letterParams.

The change is a pure local rename. The signatures still override the listener methods, since parameter names don't affect overriding. No caller or other file needs updating. I'm keeping the cast and the local `upload` variable rather than changing the parameter type, because that would mean touching the listener's contract. No new test is needed beyond confirming the module compiles and the upload flow behaves as before.